Across the Compose screens, the activity lookup from `app.ui` is imported under the alias `currentActivity` instead of its real name, `getActivity`. Readers have to map the alias back to the source, and searching for usages misses these call sites. The screens should call the helper by its actual name.

Right now this file imports `app.ui.getActivity` under the alias `currentActivity`, and `AvailableAmountSection` calls `currentActivity()` to get its activity. Many other screens do the same: the top bar, the Google Pay overlay, the WebView route, the home screen and more. The alias adds nothing, since it neither resolves a name clash nor says anything clearer. Its only effect is to make a grep for `getActivity` miss these callers. I'll drop the `as currentActivity` and call `getActivity()` directly.

I could keep the alias and rename the function itself to `currentActivity` instead. That would change a shared API in `app.ui` and any callers that don't use the alias, so using the existing name is less disruptive. Behaviour doesn't change: it's the same function, and its nullable result still flows through the same `activity` value. Each file with the alias import has to change its import and its calls together, because a file that keeps calling `currentActivity()` without the alias won't compile. A successful build is the real check here, and no new test is needed.